The shoot fragments still observe the old view-model names: `selectAlignModeSource`, `manualAlignLive`, `alignModeLive` and others. Those members have been renamed or reworked in the shared view models. Update the parent shoot fragment so the three alignment toggles keep working against the current names and compile again.

In `BaseParentShootFrag`, three observers wire the alignment modes. Selection alignment is observed from `selectAlignVModel.selectAlignModeSource` and swaps fragments through `supportFragmentManager`. Manual alignment is observed from `commonShootVModel.manualAlignLive` and floor alignment from `floorAlignVModel.alignModeLive`. Those two use this fragment's child manager. The view models now expose `manualAlignMode` and `floorAlignMode`, and the sibling fragments already move to them, so the manual and floor observers need those names. I keep the activity-level versus child-manager split exactly as it is and change only what is observed and the selection argument.

The selection source may now emit a nullable Boolean, so I pass `it == true`. That way a null value reads as "off" rather than failing to compile or being forced with `!!`. The manual and floor values go through unchanged. `BaseDigFrag` also switches from `manualAlignStartLive` to `manualAlignMode` and reacts only when it is true. I should check that it does not run twice now that both places observe the same source. A test should toggle each mode on and off and confirm that the right fragments swap, including a null selection value.